The project is renaming its core types: the stream-like result type that API calls return, and the search-location type that callers pass in. The places API and the repositories already use the new names, but the adapter that forwards the place-finder service to the places API still declares the old ones, so its overrides no longer match what the API returns or what the service interface expects. The adapter should use the new types throughout, including in its header comment. What each call forwards to the API, and how, should stay exactly the same.

ApiAdapter is a thin forwarding layer. fetchList wraps the single type into a list for getCategories. searchItems wraps the country into a list and turns the optional SearchContext into a point with ctx?.geoPoint(), so a null context sends a null point. requestItem and startRequest call config.geoPoint() before handing off to submitRequest and sendRequest. The listener map keeps insertion order. None of that logic is wrong. The problem is only the type names: fetchList and searchItems still declare Task as their return type, and three methods still take SearchContext. SearchIndexManager now returns Observable2 from getCategories, searchWithFilters and fetchByIds, and callers such as SearchRepository and WarningPresenter now use GeoPoint3, so the adapter no longer lines up with either side.

I'll swap the types in the signatures and leave every body as it is, and I'll also fix the header comment that names SearchContext. I could wrap or convert the API's results back to the old type, but that would keep a dead name alive and add an extra layer for no gain. The rename is meant to cover the whole project. I still need to confirm that GeoPoint3 keeps a geoPoint() accessor with the same meaning, since all three geo-using methods rely on it. I also need to check that the PlaceFinderService interface declares the same new types, or these overrides won't match. observeItem returns AsyncResult and fetchDetails uses type inference, so neither needs a signature change.

The first test is that everything compiles against the renamed interface. Beyond that, tests should pin down the forwarding. searchItems with a null context must pass a null point. A single country and a single id must each arrive as one-element lists. requestItem and startRequest must forward the same point that geoPoint() returns.